The app's own helper for focus state, the white list and category database look-ups lives in a class called `a` under the `org.jsoup.select` package. That package belongs to a third-party library, and the class has single-letter method names like `a`, `c`, `d` and `bY`. Call sites such as the category update service are unreadable: nobody can tell what `a.c(...)` or `a.bY()` does without opening the helper. I want the helper to live in the app's own package, with a name and method names that say what each call does. Behaviour must stay exactly the same.

In the category update service, `queryOrParsePkgName` calls `a.c` to get a category id for a package name. When the id is null and `a.bY()` is false, it starts a `CategoryParseTask`. When an id already exists, it logs the value from `a.a(context, name)` as the visual mode. In `onTaskCompleted` it maps the category through `a.d`, reads a visual mode with `a.b`, and inserts the entry through the four-argument `a.a`. Two of these calls share the name `a` and differ only in their arguments. That alone is reason enough to rename.

I'm moving the helper into `com.teltario.visualmaster` as `FocusState`, since it holds the state that MonitorForegroundService watches. I'm also giving each method a descriptive name. Judging by its use, `c` becomes `queryCategoryId`. `bY` guards the parse task, so it probably reports a China build and becomes `isChinaBuild`. `a(ctx, name)` becomes `queryVisualMode`, `d` becomes `queryMappedCategoryId`, `b` becomes `queryCategoryVisualMode`, and the four-argument `a` becomes `insertCategory`. The service now sits in the same package as the helper, so the `org.jsoup.select.a` import goes away. I also pass `this` instead of `UpdateCategoryDBService.this`. Both refer to the same service instance here, and the anonymous-class form isn't needed inside these methods.

A rename-only change still touches every caller. MonitorForegroundService, AsusVisualMasterReceiver and ServiceMessageHandler need the new names. Any remaining reference to the old package or method names has to be found by searching the whole project, because only a compile will prove nothing was missed. Behaviour should not change: the null check, the China-build guard and the logged strings stay the same. A test should check that an unknown package starts a parse only on non-China builds, and that a completed task inserts the mapped visual mode for the package.